The activation-state reader sits in ComposeLambdaInternals. That class is documented as holding only the lambda kinds that R8 merged in from library internals, plus app kinds nothing in the tree creates. Reading an ISPActivationState out of a State is app logic that the live lambda needs, so it should live with the app's own lambda code. The internals class and its documentation should describe only what it really holds.

Today ComposeLambdaInternals has a companion of unchecked readers: readValue, readActivationState and readBoolean. Each casts model.value to the expected type and throws ClassCastException on a mismatch. readActivationState is the one reader about the app's own domain type, ISPActivationState. The class KDoc describes everything other than the root content (kind 19) as merged library copies and app kinds no one creates. That wording no longer matches how I want to split things. I am moving readActivationState into ComposeLambda's companion, next to its own readBoolean, keeping the same signature and the same unchecked cast. That also drops the ISPActivationState import here. I am rewording the KDoc to name what this class still covers: the merged library kinds and the app kinds 20 and 22–25, whose bodies are R8 members not in the tree.

I would rather relocate the reader than keep a forwarding copy in both classes. A copy would leave two places to keep in sync. Because the reader will no longer exist in ComposeLambdaInternals, any caller that goes through ComposeLambdaInternals.readActivationState has to be pointed at ComposeLambda instead, and I still need to search the project for those callers. ComposeLambda needs the State and ISPActivationState imports. A test should check that the moved reader returns the activation state from a State holding one and still throws ClassCastException for any other value.